Finishing activities through the activity stack manager crashes with a NullPointerException when one of its weak references has already been cleared by the garbage collector. Both the single-activity finish and the finish-all paths should skip collected entries, finish every live activity, and still empty the stack.

Today `finishActivity` removes the given `WeakReference` from `activityStack` and then calls `activity.get().isFinishing()` and `activity.get().finish()`. `finishAllActivity` iterates the stack, checks only that the reference itself is non-null, and then makes the same calls on `get()`. Once the collector clears a reference, `get()` returns null and both paths throw. In `finishAllActivity` that throw also means the stack-clearing after the loop never runs. Calling `get()` twice also leaves room for the referent to vanish between the check and the finish. So in both places I read `get()` once into a local `target` and finish only when it is non-null and not already finishing. I prefer this to pruning dead references elsewhere because it is local and does not change when removal happens. Removal in `finishActivity` stays before the check, so a cleared reference still leaves the stack.

A test should push an empty `WeakReference` and call `finishActivity` on it without a crash. It should then push a live Robolectric activity and a cleared reference, call `finishAllActivity`, and check that the live activity is finishing and that `getCurrentActivity` returns null afterward.